The horizontal/vertical orientation helper used by the app's RecyclerView grids does not build against the real androidx RecyclerView. It relies on layout-manager and layout-params types and members with short, unclear names (rG, sG, n, o, H, G, M and so on) that the project's RecyclerView dependency does not provide. The helper should work directly on RecyclerView's own layout manager and layout params, with every measurement keeping its current meaning for both modes. Without this, the poster grids and other lists cannot be laid out, and the app walk-through test cannot run.

Today HorizontalHelper keeps a mode chosen at construction: 0 for the horizontal axis, anything else for the vertical one. Each method casts the stored manager b to rG, and b, c, d and e cast the child's params to sG. It then reads edges, sizes, paddings and measure modes through static helpers such as rG.C, rG.B, rG.A and rG.z, fields n, o, l and m, and methods H, G, F and I. It fills the scratch Rect c through M(rect, view) and scrolls children through Q and R. The default branches of b and e reach into the params' Rect b for the bottom and top insets. None of these names exist on androidx RecyclerView.LayoutManager or LayoutParams, so the class only compiles if rG and sG are available, and the base class is moving to take a RecyclerView.LayoutManager.

The fix is to type everything as LayoutManager and LayoutParams and map each member to its public RecyclerView counterpart. For the mode-0 branches, C becomes getDecoratedRight, z becomes getDecoratedLeft, and B and A become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The fields n and o become getWidth and getHeight, and l and m become getWidthMode and getHeightMode. Of the padding methods, G and H become getPaddingLeft and getPaddingRight, and I and F become getPaddingTop and getPaddingBottom. Q and R become offsetChildrenHorizontal and offsetChildrenVertical. The constructor has to accept a LayoutManager to match the base class.

For the inset reads in the default branches, I could cast to RecyclerView.LayoutParams and reach its decoration Rect. That field is package-private in RecyclerView, though. getBottomDecorationHeight and getTopDecorationHeight are the public way to read the same insets, so I use them. For M, the equivalent is getTransformedBoundingBox(view, true, rect): passing true keeps decoration insets in the box, which matches a decorated bounding box. It also keeps writing into the shared Rect from c, so the existing warning holds that callers should keep the returned int and not the Rect.

Edge cases to keep intact: the discarded layoutManager.getClass() calls stay, so a null b still throws a NullPointerException before the params are used. Margins still come from the child's LayoutParams, and c and d still swap width and height formulas between the modes, as the comment describes. I check each mode's pairing carefully. j returns the height mode in mode 0 and the width mode otherwise, the mirror of i. k and h pair left/right against top/bottom. l subtracts both paddings from width or height. The default branch of b uses bottom plus the bottom decoration plus bottomMargin, and e uses top minus the top decoration minus topMargin. Some comments still name letters such as n, H and rG.M; they could be refreshed so they don't point at members that no longer apply here.

Other code has to agree. The base class now holds the manager as b and a Rect as c. The code that creates these helpers, probably in the grid and layout-manager classes, needs a look to confirm it passes a real LayoutManager and the intended mode. Any remaining rG or sG references elsewhere will need the same treatment.

A test should pin the documented examples. In the default branch, b on a view with bottom 300, decoration inset 4 and margin 8 gives 312, and e with top 100, inset 4 and margin 8 gives 88. In mode 0, c with a decorated width of 200 and margins 8 and 12 gives 220, and g with width 1080 and right padding 24 gives 1056. It should also check that o scrolls children along the axis matching the mode, and that m and n return the right or bottom and left or top of the decorated box.